The special offer binding reads the view model's subtitle, title and price text by touching its fields directly. That ties the binding to the view model's field layout. It should read these values through the view model's accessors, consistent with the other bindings that are being moved the same way.

Today the binding's update pass checks that viewModel is non-null and then reads subtitleText, titleText and priceText as public fields. Each value is passed to v with its observable slot: OBSERVABLE_SUBTITLE_TEXT, OBSERVABLE_TITLE_TEXT and OBSERVABLE_PRICE_TEXT. The view model is probably moving those fields behind getters, or already has, and then direct field access stops compiling or bypasses whatever the getters do. The sibling bindings (tutorials, whatNewItems, content/attachments, loading/empty, isSelectMode) are switching to accessor calls in the same way, so I follow that pattern and call getSubtitleText, getTitleText and getPriceText.

I keep the null guard and the null default so that a missing view model still registers null in each slot and drops any old observable. The slot numbers and dirty-flag handling stay as they are. The view model class still needs a look, to confirm these getters exist and return the same l_2 observables and not copies. A copy would break change tracking. A test should set a view model, change each observable's value and check that the bound views update. It should also check that setting null clears the registrations.